While a 1:1 chat is open, pushes for other conversations make things worse for that chat. This includes a direct message from someone else, an incoming SMS, and group messages. The notification for each still appears, but the open screen gets pointed at the other conversation, so the user's next message can go to the wrong person. The open chat should stay on its own conversation. A push for another chat should only notify, and tapping that notification should lead to the right conversation.

The GCM push service handles direct messages, incoming SMS and group messages. It plays a sound, posts a notification, and then unconditionally writes the static fields on ChatFragment. For a direct message it sets participant, isSms=false and newMessage. For an SMS it sets the same fields with isSms=true. For a group message it sets groupChatId. The open chat reads those statics, so a push that arrives mid-conversation quietly changes who the open screen talks to. That is probably why a send from the open chat can reach the push's sender instead of the person on screen.

The fix in the service is to skip those assignments while ChatFragment.isActive is true. Whether isActive is set reliably on resume and cleared on pause still needs a check. The notification's intent already carries its own participant, so tapping it should still open the right conversation. I'm keeping the assignments for the case where no chat is open, so the existing flows that rely on them keep working. I'm not tearing out the statics entirely; that would be a much wider change.

The test logs in bobby, has alice make a group, and opens the chat with alice. It then pushes a direct message from carol and checks that the notification's tapped intent names carol. It pushes an SMS and checks the title is the number. It pushes two group messages and checks that each one's content text shows up. Then it types into single_chat_text_Field on the still-open chat and taps send. It waits until the server conversation between alice and bobby has two items, and checks that the newest decrypts with alice's key to "still for alice". That pins down that none of the pushes redirected the open chat.